In the month kanban screen, the paging flag is named `loading`, but it actually marks that every page has been fetched. The name misleads anyone reading the load-more logic into thinking a request is in flight. Rename it so the name says what it means, with no change in behaviour.

In `MonthKanbanActivity` the boolean `loading` carries the comment "whether everything has been loaded". It is set to true when `monthSalesAdapter.getCount() < page * 10`, which is also when the footer goes to state 4. It goes back to false when the page advances. `loadMonthOrders` only fetches while it is false and `exchangeBase.getConnectCount() == 0`. So the flag means "no more data". In-flight requests are tracked separately by the connect count. I'm renaming it to `noMoreData` rather than flipping its meaning, because inverting the logic would touch every condition for no gain.

The change is a pure rename. I update the field, the guard in `loadMonthOrders` and both assignments in the response handler. The same readability pass renames misleading locals in several other classes. Behaviour must stay identical, so a test should check that paging stops once a short page arrives and continues otherwise. The hard-coded 10 next to `pageSize` stays as it is.